When a change notice (action "205") arrives for a service account that the app has not stored locally, nothing pins down what happens to it. The notice should be dropped, not saved as a message, so that unknown senders don't leave stray entries in the local message store.

The test class already drives pushed messages through a broadcast with CIMEventBroadcastReceiver.ACTION_MESSAGE_RECEIVED and KEY_DATA, after signIn(), and checks the results through CoupleMessageRepository. What is missing is coverage for a "205" change notice whose sender, here "svc-3", is a service account with no local record. The behaviour I want is that such a notice is thrown away. It should not be persisted under its id. I still need to check that the handling code really skips it. If it doesn't, this test will show it.

I'll build a Message with id 9, action "205", format "0", empty content and receiver "u1". The client probably acknowledges every incoming message, so I'll stub "/api/message/received/9" with a 200 code so that call doesn't fail the run. After idling the main looper, assertNull on CoupleMessageRepository.queryById(9) checks the one outcome that matters: nothing was stored for that notice.